The chat room event handler currently exposes the same implementation object under two accessor names, `chatRoomApi` and `api`. Some event runnables reach it through one name, some through the other, and the short `api` is easily confused with the many nearby references to `chat.api`, which is the XMPP account API. I want a single, clearly named way for the runnables to get at the chat room implementation. The ambiguous alias should be gone, and nothing the runnables do should change. This should make the multi-user chat event code easier to read and review.

`ChatRoomApiHandler` wraps a `ChatRoomApiImpl` and declares two internal getters that both return `impl`: `chatRoomApi` and `api`. They are identical. The runnables that do the work for each XMPP multi-user chat event go through `handler.api`. That covers the room state change runnable, the ready runnable, the configuration, room list, send success and failure, error, and participant runnables. Through it they reach `cache`, `chatRepo`, `joinedRoomSyncApis`, `joinedRoomsToSync`, `setChatRoomState`, `getLastMessageDateString`, `requestMemberList`, and so on.

The trouble is readability. In `OnMultiUserChatRoomStateChangedRunnable`, `handler.api.joinedRoomSyncApis[chat.api.account]` sits on the same line, and the two `api`s mean unrelated things. One is our chat room implementation; the other is the SDK account API hanging off the chat. Having two names for one object also invites mixed usage as new runnables get written. I'm keeping `chatRoomApi` because it says what the object is, and deleting `api` from the handler so the compiler flags any remaining use.

I considered the other way round: keep `api` and drop `chatRoomApi`. That needs fewer edits, but it keeps the collision with `chat.api`, which is the actual problem. Renaming `impl` itself or exposing it directly isn't needed either; it is private, and the getter is the right boundary. So every `handler.api.` becomes `handler.chatRoomApi.`. In `RoomListRetrievedRunnable`, the local `val api = handler.api` becomes `val api = handler.chatRoomApi`. That local `api` name stays, because it is scoped to one short function and doesn't clash there.

Behaviour must not change, so the edit is mechanical and I'm careful not to touch ordering. In the room state runnable a few things matter. The empty `creation` branch returns early, marking the room offline only if it is stored and not active. `isExisting` is captured before `chatRoom` may be swapped for the unsaved cache copy. The waiting-to-join branch inserts the room, clears `notSavedchatRoom`, sets `JOINED_SYNCED`, and only then checks `hasWaitingToJoinChats()` before flushing `joinedRoomsToSync`. The WAITING_TO_JOIN_FROM_SYNC branch either joins and updates or inserts, or removes the cache entry and takes a stored room offline. All of that stays as it is; only the receiver expression changes. The same holds in the ready runnable, where `setReady(chatKey)` still runs for every ready event.

Besides the three runnable files, I need to look for any other place that reads `handler.api` or `ChatRoomApiHandler.api`. That includes `participantOf` helpers, `applyXmppData` callers, and probably some test code. After the alias goes away, a build will catch whatever I miss. I must not touch any `chat.api` or `chat!!.api!!` expressions, since those are the SDK's account accessor, not the handler alias. A global find-and-replace on `.api.` would break them, so I replace only the `handler.api` prefix.

For tests, there's nothing new to assert functionally. The existing runnable tests should pass unchanged. If any build a handler and stub `api`, they need to stub `chatRoomApi` instead. A useful check is that the room state runnable, for a WAITING_TO_JOIN room, still adds the room to the repository, sets `JOINED_SYNCED`, and hands `joinedRoomsToSync` to the account's sync API once no chats are waiting. It should also still request the member list only for joined, ready, non-public rooms.